Batch-importing administrative-org rows into the change bill behaves badly whenever a row is partly invalid. If a new org's parent fails, its own children are rejected, but their children are still saved. An add row with no parent org stops the whole import instead of getting a row error. A merge or split row that names an org with no version on the effective date slips an empty value into the saved data. Saved rows can also end up with gaps in their sequence numbers. Each bad row should fail on its own with a clear message, and the rows that are saved should be numbered 1, 2, 3 with no gaps.

The import first runs a validate pass. After that, dealParentValidate checks each new org's parent. It rejects a row when the parent's boid is in newOrgsFailSet, writes "上级组织是本批次校验不通过的新设组织" to the log, and puts the row's id into errorPkValueSet. The rows not in that set become dealImportFinalList, and only those go to the real save. Two things go wrong around this. A row rejected here never goes into newOrgsFailSet, so the check only reaches one level down. If N4 fails, N5 is rejected, but N6 under N5 passes. The second problem is that resetSequence runs on dealImportList, the list from before filtering. The sequence numbers are given out while the dropped rows are still in the list, so the saved rows keep gaps where those rows were.

The fix for the first is to add the rejected row's id to newOrgsFailSet at the point where it goes into errorPkValueSet. Each failure then carries on to its children. This probably depends on parents being processed before their children in dealImportList. The expected case has them in that order, but I still need to look at how the list is ordered before I rely on it for deeper trees. The fix for the second is to renumber dealImportFinalList, which is the list actually saved. With that, N1 and N2 come out as 1 and 2.

When filling the parent for "add" and "parent" rows, the code calls getDataEntityType() directly on addOrgDy.getDynamicObject("parentorg"). A row with no parentorg therefore throws, and the whole import stops. I could skip such rows early. I would rather read the entity type name only when the parent object exists, and otherwise use "haos_adminorgdetail". The row then goes through the normal lookup by parentNumber and reaches the same "not found" row error that an unknown parent already gets. That keeps a single error path and a single message. I update the comment next to it to say this.

In the MulBasedataProp branch for beforemerge_org and aftersplit_org, each boid not in the cache is loaded with loadSingleFromCache against the effective-version filter. The result goes into the container and the list without any null check, so a missing version becomes a null entry. I want that case to write the "%s基础资料不存在。" error to the row, using prefix plus the prop name as the field label, and to add the row's id to errorPkValueSet. It should then return from the forEach lambda so the null is never cached or added. That return only skips the current item, not the rest of the array. The row is already marked failed, so that is acceptable. The catch is that several missing items in one row would each write an error line.

The comments on newOrgsFailSet and on the multi-basedata branch need small updates so they describe the new behaviour.

The import test should cover the following: a row with a validate error, an add row with no parent that gets the parent-not-found message, and a three-level chain in which N5 and N6 both get the failed-parent message. It should also check an info row outside permission and a merge row naming an org with no valid version, whose error mentions merge_org. Only N1 and N2 should be saved, with sequences 1 and 2. N2's parent should point at N1, and the bill id, date and org fields should be filled in as expected.